The receiver that StartUpService registers for the power-connected broadcast has an unclear name, StartUpService1. Its field is called batteryInfoReceiver, though it only reacts to the charger being plugged in. Both names should say what the receiver does, so readers aren't misled about its role.

Right now StartUpService builds a StartUpService1 in a field named batteryInfoReceiver. It passes itself to the constructor. In onCreate it registers that receiver with a filter for Intent.ACTION_POWER_CONNECTED only, and in onDestroy it unregisters it. The class comment already says its job is offering to open the charger screen when power connects. The name StartUpService1 says nothing about that, and "battery info" suggests something like ACTION_BATTERY_CHANGED, which this receiver never hears.

I'm doing a pure rename. The receiver class becomes PowerConnectedReceiver, and the field becomes powerConnectedReceiver. The register and unregister calls must use the same renamed field, or unregisterReceiver would get a different object. Behaviour doesn't change: same filter, same lifecycle, same constructor argument. The field is public, so other code may read batteryInfoReceiver. I still need to search the project for those uses, and for any other references to StartUpService1. No new test is needed beyond checking that it compiles and the charger prompt still appears on plug-in.